Active time in an earn session undercounts. Whenever the running session is settled mid-second, for example each time a snapshot is polled, the sub-second remainder is lost. Frequent polling therefore makes the recorded active seconds drift below the real elapsed time. Fractional time should carry over so the totals match the wall clock.

Right now persistElapsed takes the whole seconds elapsed since activeStartedElapsedRealtime, adds them to activeSeconds, and resets the start to the current elapsedRealtime(). The comment spells out the cost. With 2500 ms elapsed, 2 seconds are added and the 500 ms remainder is thrown away. If something settles every 1.5 s, each call keeps 1 s and drops 0.5 s, so a third of the time disappears. The under-one-second early return already keeps short gaps accumulating. The flaw appears only once at least a second has passed. The fix is to advance the start by exactly the counted seconds, startedAt + elapsedDelta * 1000, instead of jumping to now. That keeps the remainder in the clock without tracking milliseconds separately. A clock earlier than the stored start still counts as zero and leaves the start alone.

The walkthrough test should pin this down. After 10 s, four polls spaced 1.5 s apart should add 6 s, for 16 in total. Because that extra time now counts, the completed session's durationSeconds goes from 35 to 41.